The digestive assessment screen gets its note-update data through the digestive view model's `initialize(oasisId)`. Related screens now read their assessment data straight from the shared OASIS repository layer. The digestive screen should load its record the same way, so it keeps getting live updates while its sibling screens change over.

Right now `OadDigestiveFragment` calls `viewModel.initialize(oasisId)`, observes the returned LiveData with `NoteUpdateObserver(21, this)` tied to the fragment's lifecycle, and then calls `loadData(oasisId, 9)`. The renal fragment and the others are being moved to fetch their LiveData from the repository objects the view models hold, such as `viewModel.repository.service.loadRenal`. The digestive screen should follow the same pattern and not keep a separate path through the view model. I'll reach the primary repository through `viewModel.repository.primary`, cast it to `OasisAssessmentRepository`, and call `loadDigestive(oasisId)`. That needs a new import.

The cast is the fragile part. If `primary` is ever a different repository type, it throws at runtime, so I still need to check how `DigestiveViewModel` wires `repository.primary`. The observer id, the lifecycle owner and the `loadData(oasisId, 9)` call stay as they are. A test should confirm that opening the fragment for a given `oasisId` still delivers the digestive record to observer 21. It should also confirm that the observation stops when the fragment is destroyed.